Once all sounds are stopped with the no-argument `ufoSoundStop()`, the sound pool is released, and any later `ufoSoundPlay` call produces no sound. Playback should work again after a full stop, so games that stop all audio and then resume keep their sound.

Right now the no-argument stop path checks that `mSoundPool` is non-null, calls `mSoundPool.release()` and clears `mFilePathSounds`, but it keeps the released pool in the field. A released SoundPool cannot load or play, so the next `ufoSoundPlay` reaches a dead pool and stays silent. I could set the field to null, but then every play path would need a null check and would have to rebuild the pool on demand. It is simpler to create a fresh `SoundPool(10, STREAM_MUSIC, 0)` right after the release.

The new pool also needs the load-complete listener, because that callback walks `mFilePathSounds` to start sounds once their sample has loaded. The listener is currently an anonymous class inside the constructor, so I'll store it in a field and hand the same instance to the replacement pool. The test should call the full stop, then confirm that `mSoundPool` is in a non-released state through its `mState` field. After that it plays the same path again, signals the load through the shadow, and checks that exactly one playback is recorded with the new id.